The sleep screen's fragment refers to the chart library, the Rx main-thread scheduler, the data-binding base class, the date picker utilities, the dp-to-pixel helper and the app's resource class through names that are unclear or no longer match the project's packages (single-letter builder calls, `com.yy.eco.R`, `app.dialog.picker.DateUtil`, `toPx`). It is hard to read and does not line up with the current project setup. I want it to use the normal, readable APIs so it builds with the rest of the health screens. The charts, popups and data loading must behave exactly as they do today.

Right now `SleepFragment` builds both charts through a type called `c` and a chain of calls like `.b(h_2.Column)`, `.U(8)`, `.W(f_2.InnerBlank)`, `.X(arrayOf(m_2().j(...)...))`. It draws them with `AAChartView.a(...)`. Every Rx request observes on `g.a.z.c.a.a()`. `SleepViewModel` extends `e.j.a()`. The tip popup height comes from `height.toPx()`. The imports point at `com.yy.eco.R` and `app.dialog.picker.DateUtil`. None of these names say what they do, and they don't match the library APIs or package layout the project now uses. The neighbouring health fragments are being moved onto `AAChartModel`, `AndroidSchedulers`, `BaseObservable` and `com.uupet.R` at the same time, so this file has to follow.

Most of the work is a careful one-to-one mapping by meaning, not a redesign. The chart type goes to `chartType(AAChartType.Column/Areaspline)`. The categories go to `categories`. The marker radius, symbol style and symbol become `markerRadius`, `markerSymbolStyle` and `markerSymbol`. The axis settings become `yAxisLineWidth`, `yAxisGridLineWidth`, `legendEnabled(false)`, `yAxisTitle("")`, `yAxisVisible(true)` and `xAxisTickInterval(2)`. On the series element I need `name`, `lineWidth`, `borderRadiusTopLeft/Right`, `borderWidth`, `color`, `allowPointSelect`, `fillColor` and `data`. The same mapping already appears in `HealthDetailsFragment`'s `configureChartModel`, where `.U(8)` becomes `markerRadius(8)`, `.b0(1).Z(1).T(false)` become the y-axis line, grid and legend calls, and `.j/.i/.c/.d/.e/.f/.a` become the series calls. That is a good check that I am reading the letters the same way. The gradient helper becomes `AAGradientColor.linearGradient(AALinearGradientDirection.ToBottom, stopsArr)`. The drawing call becomes `aa_drawChartWithChartModel`.

The two builders differ, and I have to keep those differences. The column chart uses marker radius 8, a series line width of 1, top corner radii of 10, border width 8 and `yAxisVisible(true)`, and it has no grid-line call. The area chart uses marker radius 4, line width 2, `yAxisGridLineWidth(1)` and the gradient fill, and it never sets y-axis visibility. The legend stays off and the x tick interval stays 2 in both. The series names keep their exact strings, including the trailing spaces in "睡眠   " and "睡眠 ", because they may affect label spacing.

For the date helper, I import `DateUtils as DateUtil` rather than renaming every call site in the body. That keeps the rest of the file untouched and the risk low. The `toPx` extension goes to `CommonUtil.dpToPx(height)`, which `SportFragment` already imports from `app.util2`. I still need to confirm it takes the same dp value and returns an `Int`, because `PopupWindow` needs an `Int` height. `SleepViewModel` moves to `BaseObservable`. The class comment says the binding only sees changes after `notifyChange`, so that call still has to resolve to the data-binding method. The three `observeOn` calls, in `getSleepIndicators`, `loadUpdateTime` and the weekly load, all move to `AndroidSchedulers.mainThread()`, so the callbacks still run where they touch views.

Other pieces have to change alongside this. The R class moves to `com.uupet.R`, so the layout ids (`aaChartView`, `aaWeeksChartView`, `layout_pet_active_tip`, `bg_white_color_round`) must exist under that package. The binding imports under `app.ui.binding2` probably stay as they are, but that needs a look. The sibling files get the same treatment, and their unclear imports will probably disappear with it.

For testing, the fragment must compile against the public library APIs. A small test that builds each `AAChartModel` should pin the chart type, categories, marker radius, series colour, line width and data references for both the column and area charts, so that a swapped letter mapping shows up. The data requests should deliver on the main thread. Calling `notifyChange` on the view model should refresh the bound sleep fields.